The settings screen's subscription button still logs its click through the old Analytics.Events call on the fragment's analytics source. The other settings actions log through the community injector with the fragment's analytics object. This click should be recorded the same way, so every settings click reaches one place.

In ActionClickListener, case 1 casts the target to SettingsFragment. It logs "settings_subscription_click" through Analytics.Events.log using fragment.analyticsSource(), then navigates with R.id.action_settings_to_disable_ads. SettingsFragment now holds its analytics as a CommunityInjectorHolder. The new settings listeners (privacy policy, ask question, share, logout, theme) all log through CommunityInjectorHolder.InjectorFactory.bindCommunityView(fragment.getAnalytics(), eventName, null, 2, null). This branch is the one still using the old call, so it probably stops compiling or logs to a sink the fragment no longer feeds.

I'll switch the call to the same bindCommunityView form, keep the event name and the trailing null, 2, null arguments, and import CommunityInjectorHolder. The navigation stays as it is. I'll keep this as a direct call rather than adding a wrapper, so it matches the sibling listeners. The Analytics import may now be unused, and the other cases still need a look. A test should check that clicking the subscription action records "settings_subscription_click" through the fragment's analytics and still navigates to the disable-ads destination.